The shared callback class used by the split-audio screen and the ad code does not build. Its imports from packages such as runtime, callbacks, refs, sql, transcode, results and listeners fail to resolve. It also carries handlers this app does not own: running SQL on a session, filling a list holder, and writing Firebase Remote Config fetch status into that library's internal metadata. The class should build against the real RxJava and Kotlin runtime. It should keep only the split-audio consumer, the native-ad-loaded handler and the paid-event revenue reporter, with their current behaviour unchanged.

Today BoundCallback pairs a target with one argument and implements six interfaces. Each method casts those two fields to the types it expects. The accept method treats target as an AudioResultHolder, argument as a SplitAudioActivity and the value as an Integer size. The apply method treats target as a SQL string and argument as bind arguments, then calls execSql on a SqlSession. The execute method appends an Iterable to a ListHolder's store. The then method takes a ConfigFetchHandler and a Date. It writes last_fetch_status as -1 with last_fetch_time_in_millis on success, 2 for a throttled exception and 1 for any other exception, and leaves metadata alone when a failed task carries no exception. It returns the task unchanged. onNativeAdLoaded and onPaidEvent forward to the ad base class and the banner's revenue reporter.

The build problem comes from the interfaces and holder types themselves. EventCallback, Results.ResultCallback, ResultConsumer, AudioResultHolder, SqlSession and ListHolder come from packages that do not resolve, and Intrinsics is imported from runtime rather than kotlin.jvm.internal. The then method also reaches into Firebase internals: handler.frcMetadata, storage.frcInfoLock and the metadata preferences. App code should not be editing those. The sibling classes ProcessCallback, TaskDispatcher and MultiTaskHandler have the same problem, and they move to io.reactivex.functions interfaces and drop their database and crash-report branches in the same pass.

I could try to keep every branch and retype it against real libraries. For apply, execute and then, though, that would mean recreating a database layer and a remote-config metadata writer that belong to libraries, not to this app. The cleaner route is to delete those three methods and their interfaces. Continuation and the gms Task and FirebaseRemoteConfigFetchThrottledException imports go with them, along with Date and Objects. The class then implements only NativeAd.OnNativeAdLoadedListener, OnPaidEventListener and io.reactivex.functions.Consumer. The split-audio accept keeps its shape, but its holder becomes kotlin.jvm.internal.Ref.BooleanRef, and Ref is imported alongside Intrinsics.

The holder type is the main risk. Everything in accept that touches the holder has to work on a Ref.BooleanRef, which exposes a boolean element. The rest of that method body still needs a look to confirm it only reads and writes a boolean flag through it. The same applies to whatever constructs this callback for SplitAudioActivity: it must pass a BooleanRef as target. RxJava's Consumer.accept declares that it may throw Exception. Overriding it without a throws clause is legal, so the signature can stay as it is.

Beyond this file, every place that builds a BoundCallback and hands it somewhere as a SQL executor, list appender or task continuation must be gone or rewired. Otherwise the build breaks at those call sites, or the cast in a surviving method fails at runtime. I probably need a project-wide search for the removed interface names and for the old package imports. That search would confirm that nothing else in the build still references callbacks, results, listeners, sql, transcode or refs. MediaFileUtils and the R import stay, so whatever uses them inside accept is unaffected.

A test should pin down the three surviving paths. Feeding an Integer into accept with a SplitAudioActivity argument and a BooleanRef target should produce the same split-audio behaviour as before, including the fallback to SplitAudioActivity.DEFAULT_INDEX. onNativeAdLoaded should still reach the AdmobAdvancedNAdBase host with the context. onPaidEvent should still call AdMobBannerForVideo2Mp3$getDefaultAdListener$1.reportAdRevenue with the banner, the context and the AdValue. A clean compile of the module is the other check that matters.